The discover observer still calls the old limit methods on its views: onLimitChanged on the friend circle and square views, and updateLimit on the tab title view. Those views have been reworked, so the observer should call their current content and icon-visibility entry points. Without that, teen-protect and limiter state no longer drives the discover tab.

Today DiscoverStateObserver works out whether the square edit button is visible from WelvoMexLimiter. It then calls friendCircleView.onLimitChanged(true) and squareView.onLimitChanged(true). Last, it passes the moment flag from WelvoMexLimiter and the square flag from TeenProtectUtil to tabTitleView.updateLimit. The views' APIs have been renamed, and other call sites are moving the same way (medal view, estate level view, media limit config). So these calls have to follow the views' new names: showContent on the friend circle view, switchContent on the square view, and updateIconVisibility on the tab title view.

I keep the arguments exactly as they are: true for both content views, and the same two limiter flags in the same order. The moment flag still comes first and the square flag second. The comment about where each flag comes from stays correct. I should still check that updateIconVisibility's parameter order matches. I also need to check that showContent(true) and switchContent(true) mean what onLimitChanged(true) meant, since one view now says "show" and the other "switch". A test should confirm that both views show their content and that the tab icons follow the two limiter flags.